The sound code is hard to read and partly misleading. The sound-state constant with value 4 is called STATE_RESUMED, but getSoundState returns it for a closed player. The vibration entry point is vibrate2, and its duration argument is named as seconds although the platform takes milliseconds. Player states are compared against bare numbers like 0, 0x64 and 0x190. I want names that say what they mean: STATE_CLOSED for the closed case and vibrate(strength, millis) for vibration. Callers will use those names. Runtime behaviour and all numeric values must stay exactly as they are.

Today SoundManager works, but several names lie about what the code does. getSoundState returns STATE_RESUMED, value 4, when the underlying Player reports state 0, which is Player.CLOSED. Nothing in the class means "resumed" by that value. vibrate2 takes vibrateSeconds and passes it straight to Display.vibrate, which the existing comment already says treats the value as milliseconds. The player-state checks in playerUpdate, the play and resume paths, stopSound and getSoundState compare against 0, 0x64 and 0x190. Comments next to them explain that these are CLOSED, UNREALIZED and STARTED. playerUpdate also has parameters s and o, and initPlayers takes a parameter called players that hides the static players array. That is why the body has to write SoundManager.players.

The plan is a pure readability pass with no change in behaviour. I rename STATE_RESUMED to STATE_CLOSED and keep the value 4, so any stored or compared ints still mean the same thing. I rename vibrate2 to vibrate and its duration parameter to vibrateMillis. I swap the numeric literals for Player.CLOSED, Player.STARTED and Player.UNREALIZED. Once the constants carry the meaning, the comments that only decoded the numbers can go, and the ones that explain why a check exists stay. In playerUpdate I rename the parameters to event and eventData. In initPlayers I rename the parameter to count. I considered keeping vibrate2 and STATE_RESUMED as deprecated aliases. That would keep the misleading names alive, though, and the rename is small enough to update every caller at once.

I also make a few smaller tidy-ups. The playStates initialisation and the reset in stopSound use STATE_IDLE instead of a literal 0; the value is the same. In loadSound I pass the ByteArrayInputStream straight into Manager.createPlayer. In loadSoundResource I return loadSound(DataResource.loadBytes(index), type) directly and drop the temporary data array. None of these changes the order of calls or which exceptions can be thrown.

The edge cases are mostly about keeping values identical. Player.CLOSED is 0, STARTED is 0x190 and UNREALIZED is 0x64, as the existing comments state, so each comparison must keep its exact sense. That means != stays != and the == checks in getSoundState stay ==. The loop count still uses 0xffffffff for loop forever, and that comment stays. The fallback of the handle to 0 in playerUpdate when the player isn't found stays as it is. I only reword its doc comment so it no longer spells out that 0 is CLOSED.

Anything outside this class that calls vibrate2 or reads STATE_RESUMED will stop compiling, and those callers probably need updating along with this. I have to search the project for both names. The same pass of clearer naming is also going through the resource and record-store helpers, where single-letter parameters like n, s and i become descriptive names. That work is independent of this file, but it is worth keeping consistent in style.

For tests, I want to pin down that nothing observable moved. getSoundState should return 4 for a closed player, 1 for a started one, 3 for one paused by this class, and 0 otherwise. vibrate should return 0 when vibration is disabled. When it is enabled it should return 1 and forward the duration unchanged to Display.vibrate. After stopSound the state should read STATE_IDLE, and the media time should only be reset on a player that isn't UNREALIZED. A load should still return the slot index.